The test helper that taps the on-screen text a user sees exists in more than one place. MainCards has its own copy, and ServiceRun exposes another one that TaxiTest, BikeTest and ScooterTest call. Because each test calls whichever copy its helper class happens to hold, a fix to how taps land in one copy never reaches the others. There should be a single shared way to tap by visible text, used by every test, so that all tests tap the same way.

Right now MainCards.tap walks the view tree. It looks for a shown TextView that is not an EditText and whose text contains the wanted string. From there it climbs to the nearest clickable view, starting with the TextView itself, and calls performClick on it, and it reports whether that worked. ServiceRun also has a tap, which TaxiTest, BikeTest and ScooterTest use. It probably does the same job, but I still need to check that its behaviour matches. These helpers are presumably split because they grew up in separate helper classes, but the concept is the same in all of them. The natural home is AppRun, since every test already uses it for settle, settleUntil, start and backend. I'm moving tap there rather than keeping MainCards as the owner, because the service tests should not depend on a main-screen card helper.

In TaxiTest every tap call switches to AppRun.tap. That covers the Search button, the "Northern Terminus" result and the "Economy" fare. ServiceRun.shown and ServiceRun.mainScreen stay where they are. Calls wrapped in settleUntil rely on the boolean result, so the shared tap has to keep returning whether something was clicked. It also has to keep skipping EditText and hidden views, otherwise the search query field could match its own typed text. Once the callers have moved, the copy in MainCards can be deleted, and ServiceRun's copy should also go if nothing else uses it. The existing flows in TaxiTest, FavoritesCardTest, BikeTest and ScooterTest then serve as the check that the shared tap behaves the same as the copies it replaces.